In the adapter's getView, the local variable that holds the current row's type name is called selectedType. It reads as if it held the user's selection, which makes the comparison with selectedName confusing. The variable should be named for what it holds, with behaviour unchanged.

getView starts the local selectedType as an empty string. If items is non-null and position is within range, it sets the variable to items.get(position).getTypeName(). The row text becomes "不限" when that value contains "不限", and the value itself otherwise. The row is highlighted when selectedName equals it. So the variable is simply this row's type name, not anything selected. Putting selectedType next to the field selectedName suggests two pieces of selection state, which hides what the highlight check really compares.

I am renaming the local to name and changing nothing else. The empty-string default, the bounds check, the "不限" display rule, the text size and the highlighting all stay as they are. The variable is declared and used only inside getView, so no other code needs to change. A test can confirm that the displayed text and the highlight state for a given selectedName are the same as before.